The replay page's view models read an "enabled" stream from the viewer store, but nothing ever sets it, so whether the highlight index is open is never reflected. Comment components are also never told when the video turns landscape. The store should carry the highlight-index state, and it should pass landscape changes to its comment listeners so the page can turn to landscape.

Today `ViewerViewModel` exposes `enabledLive`, `agreementAcceptedLive` and `playbackFlagLive` through getters, and the comment says nothing in this store sets them. The replay view model adds `enabledLiveData` as a source for its highlight list, so that list never reacts to the index opening or closing. I am giving the store a `setEnabled` override that writes `enabledLive.value`, and I am rewording the comment to say that enabled means the highlight index is open. This puts the state in the one shared store instead of in each view model. The setter writes through `.value`, so callers have to be on the main thread. Probably worth checking which caller uses it.

`setIsLandscapeVideo` only updates `landscapeVideo`. Comment states do not observe that LiveData. Instead I am having it walk `commentStates` and call `onLandscapePossibleChanged` on each one that is a `ViewerStateListener`, which is the new default-empty interface hook. The hook fires on every call, including repeats of the same value, so listeners should tolerate that. A test should check that `setEnabled(true)` shows up in `getEnabledLive()`, and that setting landscape notifies a listener comment state with the value while skipping states that are not listeners.